This board scene still imports Callback and InputConsumer from the old functions package and calls GridLoops.forEachColumn, while the rest of the project has moved to the functional package and renamed the grid walks. It should build against the current names without changing how tiles are laid out.

Right now the scene builds its tiles by calling GridLoops.forEachColumn twice with a Callback<Integer> that takes a column. The first call builds the top row and the second builds the bottom row, with the grid in between. The other boards are moving to the functional package for Callback and InputConsumer. They also switch to shared iterators with forEachCell and index-style names. So I'll repoint both imports to functional and call GridLoops.forEachIndex instead. I could keep forEachColumn as an alias, but that would leave two names for one walk, which is what this cleanup is meant to remove.

The risk is ordering. The comment says the lists are matched to tiles by the order in which they are appended. I still need to check that forEachIndex hands out the same integers in the same order, and the same count, as forEachColumn did. If it doesn't, every tile after the first row shifts. The callback bodies stay as they are. A test should check that the tiles list has the same length and the same per-index positions as before, at y 1520 and 215, or 1620 and 315 online.